State handed to these action classes is still typed through the project's own MutableStateHolder wrapper rather than Compose's standard state interface. The callback that writes an edited TextFieldValue back into its state should use the Compose type directly, consistent with the other action and input classes that read and write the same state objects.

In SwitchAction, case 5 takes a TextFieldValue, null-checks it as "it", casts the captured obj2 to app.helpers.MutableStateHolder, sets the value, and returns Unit. The state objects flowing into these lambdas are probably Compose states, and the sibling classes (ThunkAction, ActionThunk, ActionThunkB, ActionThunkExtra, SendMessageHandler, KeyboardVisibilityListener, PhotoPickResultHandler) are all moving to androidx.compose.runtime.MutableState. If this cast stays on the old holder type while its producers hand over a MutableState, it risks a ClassCastException the first time the text field changes.

I only swap the import and the cast. I keep setValue, the null check and the Unit return unchanged, so behaviour stays the same. I am not adding an adapter between the two types, because that would leave two parallel state abstractions. Whether MutableStateHolder has other users, and so whether it can be deleted, still needs a look. A test should drive case 5 with a real MutableState and check that it ends up holding the exact TextFieldValue passed in.